LoginActivity's click and result handling is spread across shared multi-purpose dispatchers such as OnClickDispatcher, which switch on an integer type and cast their target. This ties generic helpers to the login screen and makes its behaviour hard to follow. The login screen's handling should live with the screen itself, and the dispatchers should stop depending on LoginActivity.

OnClickDispatcher's type 0 branch casts its target to LoginActivity. It then removes "referral_code" from AppPreferences before calling updateReferralView, so the refreshed row no longer shows the code. Finally it shows the referral_code_removed toast. Because of this branch, a general-purpose dispatcher has to import LoginActivity, and a wrong target would only fail at runtime with a ClassCastException. ClickListener3, ClickListener2 and ActivityResultCallback each have the same kind of type-0 LoginActivity branch. So I'm removing all of them together and having LoginActivity handle these cases directly, for example its hint result launcher refreshing the referral row itself.

Once the type 0 branch and the LoginActivity import are gone, OnClickDispatcher keeps only its other types, such as type 1 delegating to ClickDispatcher. LoginActivity still needs a look: whatever wired the referral-removal click with type 0 has to do the work itself. It must keep the order: remove the preference first, then refresh the view, then show the toast. A test should check that after tapping remove, the stored code is gone, the row shows no code, and the toast text matches.